Several network request files import Gson's JsonParseException, Retrofit's HttpException and Gson's MalformedJsonException under opaque aliases (p_2, r_2, e). The error-mapping code is then hard to read and review. In particular, `is e` sits inside functions whose caught exception is itself named `e`. The exception checks should read with their real type names. Every error code and message must stay exactly as it is today.

Today each errorResponse helper, and the when blocks in the request functions, match on `is p_2`, `is r_2` and `is e`. The aliases hide which exception maps to which code: "1002" for parse failures, and the HTTP status string from e.code() for HttpException. The worst case is `is e` inside a function whose parameter is also `e`. That line reads like a check against the variable, and only the import tells you it means MalformedJsonException. I'll drop the `as` aliases and use the plain type names. None of the three names clashes with another import in these files, so the alias adds nothing. Nothing else needs renaming.

This is purely a readability change. The branch order in each when stays as it is, and that order matters: the comments note that subclass branches have to come before SocketException and IOException. The same goes for codes, messages and the HttpException branch's use of e.code() and e.toString(). The comment in stringRequest that says "r_2" has to become "HttpException" too. The same aliases probably appear in other request files, so I'll search for any leftover `as p_2`, `as r_2` or `as e` imports. Tests should check that a MalformedJsonException still gives "1002", and that an HttpException still gives its status code as a string.